The main activity no longer builds against the rest of the project. It still calls helper, presenter and view methods under names those classes no longer offer. This covers screen scaling, the network check, colour lookup, event-stream chaining, the push views, the presenter and its view contract. The event subscriptions also use short, unclear chain calls instead of the normal reactive calls. I want the activity brought in line with the current APIs. Behaviour must stay the same: layout sizes, tab overlap, offline retry, tab loading, push display and show/click reporting. Until then the app cannot be built or shipped.

Right now the activity implements MainContract.IView and holds a field named presenter. It lays out its views with ScreenAdapter.setSize, setSizeAndMargins and scale. It checks connectivity with NetworkChecker.isConnected, colours tab titles with AppResUtils.getColor, and asks the presenter to requestData, requestPush and reportPush. Its event subscriptions chain calls named a and c. Two of them, topRecommendSubscriber and updateTimeSubscriber, already use doOnNext but still end in c. The utilities, the contract and the presenter have moved on, so these calls no longer resolve. The activity is simply out of step with its collaborators. This is not a logic bug.

My approach is to rename each call to its current counterpart, one to one, without reworking anything. The adjacent files show the same pattern. PayLogicActivity, MineFragment and HomeFragment end their chains with subscribe where they used c. MainMessageListener now calls setMessageData on the title view. For the event streams, I use doOnNext and then subscribe everywhere, which also makes the four registrations look the same. The contract becomes MainContract.View2 and the injected field becomes presenter9. That name is unclear to me, but it is what the surrounding code expects. attachView and every other use in the activity have to follow, and I should check that injection through getActivityComponent().inject(this) still fills it. The presenter calls become loadTabs, loadPushEntity and postReport. The "show" and "click" strings stay the same, and so does the noSplash guard around the push request.

For layout, setSize maps to setScaledSize. setSizeAndMargins maps to setScaledMargins, which takes view, width, height, left margin and top margin in the same order. So the tabGrid values of -1, 120, 0, 5 and the viewPager values of -1, -1, 0, -22 pass through unchanged. The tab spacing becomes the negative of toPxWidth(20), which keeps the 20-unit overlap the comment describes. I could route through the new compatibility wrappers on ScreenAdapter, such as width or setLayout. I prefer the underlying scaled methods directly, because the wrappers only forward to them and calling them adds nothing.

Tab title colours switch to AppResUtils.getColorRes. The resources stay the same: white for the branch that calls setTitleSelected(true) and color_F19F02 with fake bold text for the other one. Both connectivity checks become NetworkChecker.isNetworkConnected. The one in initData still decides between the delayed retryLoad and the other branch. The one in the exit dialog still gates the random exit info pick. In the push dialog, type "1" still builds MainPushMovieView, now fed through setData. The picture branch keeps setData and attaches MainPushListener through setOnPushPictureListener.

There are a few edge cases to keep intact. The negative spacing has to stay negative. The offline path still posts retryLoad after 20 ms only when errorView exists. A push button click reports "click" only when the view id is tv_main_push_query, and the dialog is dismissed either way. I also need to confirm that the other files change along with this one, such as MainMessageListener and the title view. Anything else that still calls the old presenter or contract names probably needs the same treatment.

A test should first pin down that the activity compiles against the current contract. It should then check the following. An offline start schedules a retry instead of loading tabs. An online start calls loadTabs, and calls loadPushEntity only without a splash entity. Showing a push triggers postReport with "show", and pressing the query button triggers it with "click". A posted event reaches its handler, for example onTitleVisibilityChanged, which proves that subscribe actually starts the streams.